The document search screen still configures its filter panel through setter-style calls (setListField, setListScope, setListType, setFilterOutput). The filter view and related custom views (tab bars, attachment list) now expose these values as Kotlin properties, so the screens no longer build against them. Update the search screen so the filter panel gets its fields, scopes, types and result callback as before.

Right now SearchDocumentsActivity observes fieldFilterData, scopeFilterData and documentTypesData on the view model and pushes each emission into ViewFilterDocuments through explicit setter methods. It also registers the search callback with setFilterOutput and a trailing lambda that hides the keyboard, clears the old results and starts a new search. The view probably declares these as Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls break. The fix is property assignment: listField, listScope and listType take the observed values, and filterOutput takes the lambda. I am not adding wrapper setX functions back to the view, because the other call sites are moving to property syntax as well: listHeader on EOTabLayoutWithNumber and EOTitleTabLayout, and canShare on the attachment view.

Behaviour should not change. The observers still use safe calls on findViewById, so a missing vFilterDocuments is still skipped, while the filterOutput assignment stays non-null as before. I still need to check that filterOutput's function type matches the lambda's parameters, since the body reads the filter values. A test should check that emissions from the three LiveData sources reach the view and that triggering the filter output clears old results and runs the search.